In the collection search screen, a new search keeps the page number from the last request, so results can start on a later page or look empty. Cancelling a collected item also leaves it in the list. New searches should start at page 1, and a cancel should refresh the list.

Today searchProduct stores the keyword in searchContent and calls getList, but it leaves pageNo alone. After a few pull-ups, a new keyword is sent with that later page. I will set pageNo to 1 before calling getList. Several sibling search screens need the same fix. For the cancel, onListChanged sets isRefresh and sends cancelCollect through the shared listener under what code 4. Nothing in the listener reloads the list for that code. Code 4 may also already mean something else in that listener, which still needs a look.

I will give the cancel its own code, 5, and have the listener call getList when it sees 5. That is simpler than overloading an existing branch. The common refreshFinish call at the end still runs for it. I should check whether getList uses pageNo when isRefresh is true, so that the reload does not fetch a later page. Tests should show two things. First, a search after paging asks for page 1. Second, cancelling an item triggers one reload, and the item is gone afterwards.